The main screen's activity does not build against the rest of the project. It calls a startup timer, a permission helper, dialog, route, reporting and tracking helpers by names and signatures the shared modules do not provide. Its tag logic is also keyed on the wrong condition: it checks whether a user is logged in and fetches tags by user id, when what matters is whether valid tag ids are already stored. The activity should compile and behave as intended: refresh tags from the stored ids, fetch all tags only when none are stored, and show the body-test guide cover only when no valid tag ids exist.

Today the activity is wired to names that do not line up with the modules around it. It times startup with StartupTimer, asks for permissions through PermissionHelper, reads dialog types through a `.type` property, and opens posters and tab fragments through RouteNavigator methods such as openPoster and createFirstTabFragment. It reports through ClickEventReporter and EntranceTracker methods whose names do not match, sets the tip dialog text with setContent, and calls mPresenter. It also overrides showUserTagIds. Until every one of these uses the real API, the module will not compile, so the first job is to line each call up with what the project actually exposes.

The more important problem is the tag flow. refreshHomeData, syncUserTagData and the two guide-cover checks all depend on isUserLoggedIn(). syncUserTagData then calls getUserTags with KvStore.getUserId()!!. The tag-selection screens store a comma-separated id list through KvStore.setTagIds, and that list is what getUserTags needs. So I am switching the condition to isTagIdsValid() and passing KvStore.tagIds!! instead. The comments already promise that refreshHomeData and syncUserTagData never both run at once. That promise still holds, because one branch tests isTagIdsValid() and the other tests its negation, both behind isLoggedIn(). The !! now rests on isTagIdsValid() implying that tagIds is non-null. I need to check that the helper really guarantees this.

For the remaining calls I am choosing the library and helpers the code already points to, not writing wrappers. The callbacks already come from com.permissionx.guolindev, so calling PermissionX.init and PermissionX.isGranted directly is the natural fit. For timing I will use StopwatchManager.getInstance().getStopwatch(1).recordLap. Tabs 0 and 1 come from RouteNavigator.getHealthFragment and getContentFragment, and tabs 2 and 3 stay HomeFragment and MeFragment. The poster now opens through openBkPicture, which takes a non-null id. The TextUtils.isEmpty guard on KvStore.getPosterId() comes first, so the !! is covered, and removeKey("poster_id") still runs right after. DialogType values are read through getType(), while the new callbacks use `.desc` for reporting.

There are a few edge cases. The denied branch of the phone-permission result now calls EntranceTracker.reportPermissionRequest, not a denial-specific method. I should confirm that this is the tracker's intended event for a refusal, because the name suggests a request rather than a denial. On the login_one_key event, the token cast stays as it is, but the call goes to presenter?.loginWithPhone and is reported through reportLogin. The step-permission grant is reported through reportApplyPermissions.

The tag-id callback is the oddest part. It becomes an override named showToast(tagIds: String?), which fits the contract's showToast(String?) that SelectTagActivity3 also overrides as an empty message sink. Its body still stores the ids when they are non-null. The name is unclear for this purpose, so I still need to check what TagPresenter actually passes through showToast. If it can send a plain message, that text would be written into the tag store.

Other pieces have to move with this. The start and timed popup callbacks need their own classes in this package, and they reach into popupDialog, startDialogInfo and showTimingDialog, so those members must be accessible to them. SelectTagActivity3 finishes the id list that isTagIdsValid() checks. A test should cover several things. With stored valid ids, getUserTags receives exactly KvStore.tagIds and getAllTags is not called. With no ids, only getAllTags runs and the guide cover shows when isShowGuideBodyTest is set. A stored poster id opens once and is then cleared.